On the business info screen (Negocio), failures are shown as if they were successes. When saving fails, including on a timeout, the dialog reads "OK. Error al guardar". An empty server reply shows "OK. null". When loading the existing data fails, nothing tells the user, and the fields are overwritten anyway. A reply that arrives after the user has left the screen still tries to open a dialog. Failures should be reported clearly as errors, and a failed load should leave the fields untouched.

The save runs in a background task that returns the server's first line from readLine. On any exception it returns the literal "Error al guardar". GuardarNegocio always builds "OK. " + msj and passes it to Mensaje as the only button label. So an exception shows "OK. Error al guardar", and an empty body shows "OK. null". I want the task to return null on every failure. GuardarNegocio then checks for null first, plays the error sound and shows "Error al guardar" without the "OK." prefix. This does lump the empty-body case in with the failures. I accept that, because an empty reply is not a real confirmation either. A sentinel string would keep the misleading prefix problem, and a single null check is simpler.

In the load path, the catch only prints the stack trace and then falls through. It copies fQSomos, fMision and the other values into the fields, whatever state they are in. I'll make the catch call playError and showError("Error al cargar") and then return, so the fields stay as they were. Mensaje should return early when isFinishing() is true, so a late reply doesn't try to build a dialog on a closing activity.

The same pattern exists in RedSocial, Producto and Categorias, so I'll apply it there as well. Tests should check three things. A thrown request gives the error dialog without "OK.". Bad JSON on load leaves the fields unchanged. Calling Mensaje while the activity is finishing shows nothing.